The email-sharing screen, like several other activities in the app, is full of redundant, noisy code. It calls getExtras() and throws the result away, builds empty strings with new String(""), wraps getString results in String.valueOf, and casts getLong results to long. None of this changes behaviour, but it clutters the code and draws lint warnings. The wanted outcome is simpler, warning-free code with exactly the same behaviour.

In EmailActivity.onCreate the launch intent's extras are fetched and discarded, which does nothing. strQuotes starts as new String(""), allocating an object where the literal "" would do. Inside the widget branch, the quote text from SharedPreferences goes through String.valueOf even though getString already returns a String. Because a default of "" is passed, the result should never be null here, so the wrapper has no effect. The id from getLong is cast to long, which it already is. I mean to drop the discarded call, use the literal, and assign the getString and getLong results directly.

The only edge case I care about is whether String.valueOf was masking a null. With "" as the default, an absent key yields "". I don't expect a key stored explicitly as null, but the unwrapped value would now be null where it was "null" before, so that is worth a quick check. The same cleanup pattern belongs in FacebookActivity, RandomQuotes, RQuotesWidget, CaraB and DbRQuotesHelper. RandomQuotes also has Integer.parseInt(...toString()) around bgResource entries, which goes away if that list holds Integers. A test should confirm that the email screen shows the stored quote text and id when launched from a widget, and shows an empty string with id 0 when the keys are missing.